The third-party bind verification fragment no longer builds against the current account helpers. The countdown label on the get-code button refers to a variable that does not exist. The bind step stores the verify code through a setter the bind info object does not offer. The code calls MediaItem2's error-tip helper and response accessors under names that do not resolve. The bind response type is also missing its type argument. The screen should compile again and keep its current behaviour: the countdown text, the rules for a successful send, and the failure toasts with their fallback messages.

The fragment currently builds the countdown label with the template "$remainingSeconds秒". Kotlin allows Unicode letters in identifiers, so the compiler reads that as a reference to a variable named remainingSeconds秒, which does not exist. Braces around the name end the identifier before the character, and the label stays "N秒".

The rest is API drift. The Java callers in the same account flow now go through MediaItem2.getErrorTip where they used to call getErrorMessage. That suggests the error-text helper is now the static getErrorTip. From Kotlin a static Java method is still called by its full name, so errorTip needs to become getErrorTip; property syntax does not apply to statics. On the instance side, the Java code reads item2.getStatus(), so in Kotlin I should use the synthetic properties status and errorCode instead of status() and errorCode(). The message text is probably exposed through a getMessage() getter, so I read it as message; I still need to check that getter. handleBindResult takes a bare BaseResponseDataEntity, but that class is generic now. BaseResponseDataEntity<Any>? keeps the signature honest without guessing at a payload type, because the handler only reads isReqSuccess, errCode and error. I also need to check that whatever produces the bind observable emits a type that is compatible.

For the verify code, setVerifyCode is no longer on the bind info object. The comment says the trimmed code lives on that shared object, which is also what gets posted on success. The writable slot it exposes now seems to be the avatarUrl property. I find that name unclear, so before I rely on it I'll confirm that whoever reads the posted bind info takes the code from there. I also want to check that the type of codeEditText.text.trim() matches the property.

The logic must stay exactly as it is. Sending counts as done when the status is 1, or when the status is 0 and the error code is 101. Only status 1 moves focus to the code field and starts the countdown. A null result falls back to Integer.MIN_VALUE and an empty message, and a failed bind falls back to "绑定失败，请稍后重试". Tests should cover each of these branches and the countdown label text, including the case where the error code is 101 but the status is neither 0 nor 1, which must still show the toast.